In SlidingLayoutV2, the divider view's layout params are built with a bare -1 for the width, and nearby views elsewhere in the app do the same. A reader has to know that -1 means MATCH_PARENT. The width should say MATCH_PARENT by name so the intent is plain, with no change in behavior.

When dividerHeight is positive, SlidingLayoutV2 builds its divider View in one of two branches. One uses a background resource and the other a color, and both create LinearLayout.LayoutParams with -1 as the width. That -1 is MATCH_PARENT. The color branch is confusing because -1 also appears there as the "not set" sentinel for dividerColor. I will write LinearLayout.LayoutParams.MATCH_PARENT in both constructors. The dividerColor != -1 check stays as it is, because that is the sentinel and has nothing to do with layout. Its comment still makes sense once the layout -1 is gone.

The constant has the same value as -1, so behavior stays the same: the weight of 0.0f, the height, the background and the addView calls are untouched. I am applying the same cleanup in the other layout sites that use -1 and -2, using the LayoutParams class each one already builds, except HomeBannerViewHolder, which uses ViewGroup.LayoutParams. In the window attributes that means WindowManager.LayoutParams, with its import added. I am also rewording the comments that explained -1 in TourItemView and ItemActivityV2. A test does not add much here, but a quick check that the divider still fills the full width would confirm nothing changed.